The home screen action that loads homepage content is written with unclear single-letter calls (a, l, v, d, b) that do not match RxJava's public operators, so it cannot be read or built against the library the other action implementations use. Its name, getHomeConfig, also suggests configuration, although it fetches homepage content. It should use the standard reactive chain and be called getHomeData, keeping the token check, retry, threading and listener behaviour unchanged.

Today HomeActionImpl notifies the listener with onStart, then builds a chain from a single null emission. The chain checks that SdkPreference holds a token and that token has a non-empty access token, and fails with a RefreshException ("Your SDK is not registered") if not. Otherwise it calls AppApiServiceImpl.getHomepageContent, retries through RetryWhenProcess, works on the io scheduler, delivers on the Android main thread into an ActionSubscriber, and adds the subscription to subscriptions. The single-letter methods are unclear, and Observable.a is used both to wrap a value and to wrap an exception, which hides the intent. I map each call to its named RxJava 1 operator: just, flatMap, error, retryWhen, subscribeOn, observeOn, subscribe, and add on the subscription set. This is the same pattern the enterprise and billing action implementations follow, so I copy it rather than invent a different structure.

I rename the method to getHomeData, so the HomeAction interface and every caller need the same rename; I still have to find those. I leave the retry tag as "getHomeConfig", because RetryWhenProcess may key on it. Observable.just with a null Object still emits exactly one item, so the flatMap runs once. A test should pin down two cases. Without a usable token, the listener should get an error through ActionSubscriber once retry handling is done. With a valid token, onResult should receive the homepage result on the main thread.